The good-comment record storage is fragile. When the device has no external cache directory (for example, shared storage is unavailable), building the SD-card path throws and the record is neither saved nor read. A single corrupted line in the record file makes every other record unreadable, so the check returns false even for entries that are fine. Lookups also report a hit when a stored contract merely contains the requested one, so unrelated entries can match. A failed write can leave the file stream open. Saving and checking should keep working in all of these cases.

Right now `getSDFileName` calls `getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when external storage isn't mounted, and then this throws. In the save path that exception is swallowed by the outer catch, so the record isn't saved. On the read side, `getSDFileName` is called before the try block, so it probably propagates to the caller. I'll have `getSDFileName` return null when the directory is missing. Then the save step skips the SD write when `path2` is null, and the read step treats a null `path2` as no bytes found. The app-internal copy still gets written and read as before, so losing the SD copy only removes the fallback.

The read loop decrypts each non-empty line with `DesUtils().decrypt` and concatenates the results. Any exception there jumps to the single outer catch, so one bad line throws away every record, including valid ones. The comment on that catch even says a failed decrypt ends up there. I'll wrap each decrypt in its own try/catch and skip lines that fail. The outer catch then only covers malformed records, such as one with no "#", so its comment needs updating. I'm leaving that behaviour as it is here, because splitting on "#" and indexing `kv[1]` is a separate concern.

The contract comparison uses `kv[0].contains(contract)`. A stored contract that happens to contain the requested one as a substring counts as a match, which gives wrong answers between different contracts. `equals` is what the record format implies: records are "contract#gender" and the gender side already uses `equals`. I'll switch to that and rewrite the comment to say it is an exact match.

`WriteFile` only closes the stream on success. If `write` throws, the `FileOutputStream` leaks. I'll hoist the variable out of the try block and close it in the catch, ignoring any close failure, while keeping the false return. A try-with-resources or finally block would be tidier, but the minimal form keeps the existing structure and return semantics.

Tests should cover four things. First, a null external cache dir: saving should still write the internal file, and checking should still find the record. Second, a file with one undecryptable line among valid ones should still match the valid record. Third, a stored contract that merely contains the query must not match, while an identical one with the same gender must. Fourth, a failed write should return false.